DataManager's accessors have misleading names. getCommentSync() returns user account data, getSessionSync() handles session and guest state, and getPraiseSync() publishes topics. Callers read as if they touch comments or praise, which confuses maintainers. Each call site should use an accessor named for what it actually manages.

In trackVisit, the analytics event name is built from two checks. The first is DataManager.getInstance().getCommentSync().isDefaultAccountType(), which asks whether the user is a visitor. The second is getSessionSync().isDbFresh(), which asks whether the user is new or old. Together they give values like "visiter_new_play" or "old_play". The names "CommentSync" and "SessionSync" say nothing about accounts or users. That is the same confusion seen in PersonFragment, RecommendPersonAdapter and TopicCardView, which call getCommentSync() for user info and following, and getSessionSync() for guest checks.

I'm switching this caller to getUserRepository() for the account-type check and getUserManager() for isDbFresh(). This matches the other call sites being changed, so the accessors are renamed everywhere in one pass. Adding aliases next to the old names would leave two names for the same thing. The nested ternary and the event strings, including the "visiter" spelling, stay exactly as they are, because analytics dashboards probably depend on those strings. A test should confirm that all four user combinations still produce the same event names.